Podcast deep links that open a specific playlist (category) or episode only work from the podcasts tab. When a link is followed from any other tab, the navigation to that screen fails because it is not reachable from there. Playlist and episode links should open their screen from any tab, as the podcasts tab link already does.

Right now the podcasts module contributes one CustomNavigationItemsProvider, a NavGraphNavigationItemProvider built with R.id.action_podcasts and the nav_podcasts graph. So only that one global action is added to the root graph, which is probably why opening the podcasts tab works from anywhere. PodcastsRouteResolver, though, probably navigates with action_podcastCategoryFragment and action_podcastEpisodeFragment. Those are global actions that exist only inside nav_podcasts, so they cannot be resolved from other tabs.

I want each of those actions registered the same way. The existing provider seems to take a single actionId, so I am not going to extend it. I will wrap it in an anonymous provider whose addNavigationItems runs a NavGraphNavigationItemProvider per action ID, all against R.navigation.nav_podcasts. One open question is whether each call inflates or adds the nav_podcasts graph again, or makes clashing destinations. I need to look at that provider's code. The other question is whether the two action IDs are really declared as global actions in nav_podcasts, which may mean editing the XML. A test should check that after setup the root graph resolves all three actions and that navigating to a category or an episode from a different tab succeeds.